The VIP subscription panel's coroutine callbacks, including the one that shows or hides the loading dialog, are written against unclear short type names such as ie.i_2, ge.a_2, he.a_2, ce.o_2, we.x_2, J_2 and Unit.a rather than the real Kotlin coroutine, reflection and AndroidX types. This makes the code hard to read and review, and it ties the code to names that no one can look up. I want these callbacks to use the standard public library types and members directly, with the panel behaving exactly as it does now.

ToggleLoadingLambda is a two-argument suspend lambda bound to a VipSubscriptionPanelFragment. create copies the Boolean it receives into Z$0. invoke unboxes the Boolean, builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure and then reads Z$0. When the flag is true it looks up the fragment's activity and, if that is a BaseActivity, calls showLoadingDialog(false). When the flag is false it calls dismissDialog instead. The argument passed into invokeSuspend is used only for that failure check.

The problem is not in that behaviour but in the names the class is written against. It extends ie.i_2, passes continuations typed as ge.a_2, reads a suspended marker from he.a_2, calls ce.o_2.b on the result, types the fragment's binding property array as we.x_2[], types the activity as J_2, and returns Unit.a. None of these names says what it is. From how they are used, though, the mapping is clear. The base class taking (arity, completion) with create and invokeSuspend overrides is SuspendLambda. The completion type is Continuation. The marker enum is CoroutineSingletons. The result check is ResultKt.throwOnFailure. The property array is KProperty[]. getActivity on a Fragment returns FragmentActivity. The unit singleton is Unit.INSTANCE.

I map each name to its real counterpart one for one and leave the control flow alone. I could wrap or rename things more broadly, but that would mix a readability change with behaviour risk. I also make Function2 generic as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid while dropping the raw type. The unused local holding COROUTINE_SUSPENDED and the unused properties local are kept as they are, so the mapping is easy to check side by side.

The edge cases should come through unchanged. If getActivity returns null, or returns something that is not a BaseActivity, the instanceof test fails, baseActivity stays null and the flag is dropped without error. A null Boolean passed to invoke still fails on unboxing. A failed result passed to invokeSuspend still throws before any dialog work is done. Both branches still return the unit singleton, and the true branch still passes false to showLoadingDialog.

This cannot change in one class alone. The sibling lambdas in the same panel use the same base class and continuation, marker, result-check, property and unit names, so they move in step. That includes the status binder, the success and failure dialog callbacks, and probably others. The state flow type those callbacks update becomes MutableStateFlow, and the j$.time imports in the status binder become java.time. I still need to check that VipSubscriptionPanelFragment.bindingProperties is really declared as KProperty[]. I also need to confirm that SuspendLambda's constructor and create signatures match what these classes override, because a mismatch would only show up at compile time.

A test should fix the behaviour rather than the types. Invoking the lambda with true on a fragment whose activity is a BaseActivity should call showLoadingDialog(false) once and not call dismissDialog. Invoking it with false should call dismissDialog and not call showLoadingDialog. With a null activity, or an activity that is not a BaseActivity, neither method should be called and nothing should throw. Each call should return Unit.INSTANCE. A failed result passed to invokeSuspend should throw before any dialog method runs.